Two problems show up on the main weather screen. When a city is deleted in the city list and the user comes back, the pages still reflect the old list. Tapping a city in that list should land on that city's page, with its name in the title. Separately, a single-digit negative feels-like value such as -5 draws wrongly: the minus sign is missing and an extra leading digit appears. Both should behave correctly, and the main-screen tests should cover them. The pull-to-refresh test should also drive touches the way a real finger does.

The feels-like digits in CityWeatherView are chosen by string length. temperature_f is shown only when the length is over 2, and temperature_above is shown when the length is 2 or more. For "-5" the length is exactly 2, so the minus image is hidden and a leading-digit image is shown. The existing test only checks that the trailing image is imag_five, and its comment describes the wrong result as if it were correct. The fix keys the minus on startsWith("-") and counts digits after stripping the "-". The test should then also assert that temperature_f is VISIBLE and temperature_above is GONE for Moscow. I will rewrite the comment to say the minus sign and the 5 both show.

For the city list, the main screen opens CityListActivity for a result, and the user can delete cities there before returning. The main activity probably builds its workspace pages once and has no reason to rebuild them on return. So a deleted city would leave a stale page, and the current index could point at the wrong city. I still need to look at how MainActivity handles onResume and onActivityResult to see exactly what must change there. The behaviour I want is clear, though. After returning, the workspace has one page per remaining city, and the title still names the city that was current. A RESULT_OK carrying a "position" extra should move the display to that page and set the title from it.

To test this end to end, I need to pause and resume MainActivity around the trip to the list, so open() keeps the ActivityController instead of discarding it. The test saves Beijing, London and Paris and sets the current index to 2. It clicks main_city_list and takes the intent that was started for a result. It pauses the main activity and builds CityListActivity from that intent. Then it enters edit mode through city_list_operate and deletes the GridView's second child, which is London.

After resume, the test expects 2 pages and "Paris" in main_title. The current index started at 2 but Paris now sits at position 1, so this is the edge case that catches an index that is not remapped after a deletion. The test then pauses again, feeds back RESULT_OK with position 0 through receiveResult on the same intent, and resumes. It expects displayed child 0 and "Beijing". Reusing the real intent from the first click keeps the request code honest, rather than making one up.

The pull helper currently dispatches its down, move and up events straight to the DropLayout. That skips the WeatherWorkspace, which sits above each page and probably gets a chance to intercept vertical gestures. A pull that works only when the workspace is bypassed proves little. So the helper will dispatch every event through workspace.dispatchTouchEvent and still read head_tipsTextView on the DropLayout to check "Release to refresh". Because it now uses the workspace field, pull can no longer be static.

Other pieces move with this work. CityListActivityTest covers the list's own behaviour: the ten-city limit, returning a position, and deleting while keeping the default. WeatherWidgetTest gains coverage of the alarm-driven refresh window. In this file I also need the new imports for Activity, GridView, ImageView and ActivityController, plus the controller field.